The image-picking screen that opens the emoji album needs cleanup. Its system-bar and banner code calls methods with unclear names on the insets controller and the ads library, so it is hard to read and does not line up with the rest of the app. The banner also checks a different ads flag from the other screens that show the shared banner. Its toolbar title is never set to the emoji album label. The screen should hide the system bars and allow a swipe to bring them back. It should show the shared banner under the same rules as the main screen, and the toolbar should read as the emoji album.

Right now the screen sets up immersive mode with `controller.b(BEHAVIOR_SHOW_BARS_BY_SWIPE)` and `controller.a(WindowInsetsCompat.Type.b())`. The second hide path does the same through `Objects.requireNonNull(controller)`. The comments and constants suggest the intent is "swipe to show bars" and "hide system bars", but the single-letter names are unclear. I'll use the named `WindowInsetsControllerCompat` calls, `setSystemBarsBehavior` and `hide(WindowInsetsCompat.Type.systemBars())`. WelcomeBackActivity is moving to the same calls, so the two screens will read alike. I'm not changing how either method handles a missing controller. `setupSystemUi` still returns before installing the visibility listener, and the other path still throws, as its comment says. That is a separate question from this cleanup.

The banner block currently gates on `AdsConfig.bannerAdsEnabled` and loads through `com.ads.sapp.admob.g_2.C().P(...)`. MainActivity shows the same `listIDAdsBanner_all` banner behind `AdsConfig.bannerAll` and loads it with `AdsManager.getInstance().loadBanner`. I'll use that flag and call here too, so one config switch controls the shared banner everywhere. Copying the pattern of MainActivity seems better than keeping a second entry point into the ads library. The rest of the condition stays as it is: network available and a non-empty id list. Otherwise the banner view is set to GONE. I should check that `bannerAdsEnabled` has no other readers before it goes away.

While I'm in `onCreate`, I'll set `titleView` to the emoji album string right after looking it up. I still need to check that `R.string.emoji_album` exists in the string resources, including the translations. A test should check three things. The banner is VISIBLE only when network, a non-empty list and `bannerAll` all hold, and GONE otherwise. The toolbar shows the album title. The system bars end up hidden after setup.